EpisodeActivity, the episode popup, reaches the shared managers for data, server, buy and log through Java-style getter calls such as getDatas() and getServer(). Other activities, such as the dice screen, are being moved to plain Kotlin property access, so this screen is now inconsistent with them and harder to read. It should read those same managers as properties. Its behaviour must not change: the same texts, cover image, play or price button, info action and "open_episode_popup" log event.

Today onCreate loads the season and episode from the intent extras through getDatas().getSeason and getDatas().getEpisode, and force-unwraps both. It fills the title and the summary from the season and episode, and the episode count and the episode number from localized strings fetched with getDatas().getString. It loads the cover with getServer().downloadImage. It shows "play" when getDatas() reports the episode as free, user-owned or purchased, and otherwise shows the buy icon with getBuy().getPriceForEpisode. At the end it logs "open_episode_popup" with getLog().log. Nothing here is broken. The getter form is just noisy, and the dice activity is moving to datas.getString and datas.getEpisode at the same time.

I will replace each getter call with its property: datas, server, buy and log. I am not adding a local val inside onCreate that caches the managers. That would work for this one screen but would not match the other activities, where the base-class accessors are used directly. Before changing the call sites I still need to check how SuperActivity, and probably the application class behind it, exposes these accessors. The new DataManager test reads app.datas, which suggests the application holds them as properties. If SuperActivity is Kotlin and only defines get-functions, it needs real properties. If it is Java, the property syntax already resolves to the getters.

Name clashes need a check. Inside onCreate no local is called datas, server, buy or log. The only shadowing is the local val intent in the info listener, and this change does not touch it. The semantics stay the same: the `!!` on the season and episode lookups and the finish() fallback when extras are missing are all kept. Any other callers of getDatas() and the other getters elsewhere in the project still need a look, so the whole project stays consistent and the old accessors can be dropped if nothing uses them.

A test should pin down that the behaviour is unchanged. It would launch the popup under Robolectric with season and episode extras from the settings the DataManager test writes. It would assert that the episode count and number text use the localized strings. It would check that a free episode shows "play" and that an episode with a product shows a price.